In the classify-list request builder, the local string that collects the joined filter pairs is called `pamas2`. The name tells a reader nothing and is easy to confuse with the `pamas` map. It should carry a descriptive name, with the request URL and behaviour left exactly as they are.

The method returns early when `pamas` is null or empty. Otherwise it walks only the map's values, appends each one followed by "&" to a local string, and then builds the API URL as the token-prefixed base, "&", that string, "offset=" plus pageNum times 30, and "&count=30". The local is named `pamas2`, which sits right next to `pamas` and suggests a second map rather than the query fragment it really is. I'm renaming it `queryString`, since it holds the concatenated name=value pairs that go into the URL.

This is only a rename within one method. The two places that use it, the append in the loop and the URL concatenation, both change to the new name, and nothing outside the method refers to the local. Switching to a StringBuilder or dropping the trailing "&" would change the code or its output, so I'm leaving those alone. A test that builds the URL from values such as "tag=3" and "sort=1" with pageNum 2 should produce the same "...&tag=3&sort=1&offset=60&count=30" string as it does now. Similar renames of unclear locals are going into other classes alongside this one.